The list dialog and the other shared widgets look up their views, layouts, styleables and colours through `gen.res.common` holder classes such as `ViewTagKeys` and `Layouts`, and the click aspect uses `app.common.core.ViewTagKeys`, instead of the module's standard generated `R` class. This should be consistent so these widgets resolve their resources the same way as the rest of the code.

Today `ListDialog` takes its field lookups (`tvTitle`, `ryView`, `llListDialog`) from `ViewTagKeys` and its layout id from `Layouts.list_dialog`. `ListPopupwindow`, `MenuItemView` and `SingleClickAspect` do the same with these holder classes. I want every one of them pointed at `com.velrifen.vbenf.R`: `R.id.*`, `R.layout.list_dialog`, `R.layout.menu_item_view`, `R.styleable.*` and `R.color.black`. I keep the mapping name-for-name, so behaviour only changes if a holder constant disagreed with its `R` counterpart, which still needs a check. An easier route would be to repoint the holder classes at `R`, but that keeps the indirection in place. Referencing `R` directly is clearer.

The field initialisers in `ListDialog` still run after `super(context)` and still depend on `getView()` already holding the inflated `list_dialog` layout, so their order stays as it is. `BasePopupwindow` is also changing from extending `PopupWindow` to wrapping one. Callers of `ListPopupwindow` that used inherited `PopupWindow` methods probably need a look. A test should inflate `ListDialog` and confirm that the title, recycler and container views are non-null.